The EPG category filter fragment, like the other generated view-binding fragment subclasses, names its lifecycle overrides, its context lookup and its view-binding types with short, unclear identifiers. These names do not match the standard Fragment lifecycle or the AndroidAnnotations view API. As a result, the fragment probably does not build against, or hook into, the real framework: filter preferences may never be created, views may never be bound, and setupViews may never run. The fragment should take part in the normal lifecycle and bind its toolbar, title and list as intended, with behaviour otherwise unchanged.

Here is what the fragment does today. Its creation override makes its own binder the current notifier scope. It then runs initFilter, calls the parent's creation and restores the previous scope. initFilter builds AppPreferences from a context obtained through p(), then registers the fragment as a view-changed listener. The view-creation override takes the parent's view, or inflates fragment_epg_date_filter if the parent returns null. The view-created override notifies the binder, which calls back into the binding method. That method looks up toolbar, toolbarTitle and listView before setupViews uses them. The destroy-view override clears rootView and the bound fields.

The logic is sound. The names are the problem. The methods a(Bundle), a(LayoutInflater, ...), a(View, Bundle) and h(), the context call p(), and the types org.a.a.c.a_2, b_2 and c_2 do not match what the framework expects. Those are onCreate, onCreateView, onViewCreated, onDestroyView, getActivity, HasViews, OnViewChangedListener and OnViewChangedNotifier, with the static calls replaceNotifier and registerOnViewChangedListener and the instance call notifyViewChanged. The meaning of the current names is unclear. With them, these overrides probably never run as lifecycle callbacks, and the binding types do not resolve to the library.

I will rename and keep every statement in place. I could instead drop the notifier machinery and call findViewById directly in onViewCreated. The sibling fragments use the same pattern, though: ChannelListFragment, CastDialogFragmentInjected and ChannelFilterFragmentImpl. Keeping them uniform matters more than trimming one class. The comments that mention a(hasViews) also need to name onViewChanged.

Order matters, and I must not disturb it. initFilter has to run before super.onCreate, because filterPrefs must exist before any later lifecycle step uses it. The previous notifier has to be restored after creation so that scopes don't leak between fragments. Using getActivity in onCreate should be fine, since the fragment is attached by then. The null fallback in onCreateView stays exactly as it is. onDestroyView still clears the fields, which setupViews later dereferences without null checks, so binding on each view recreation is essential.

The same rename is needed in the sibling classes named above, and probably in further files. The parent classes, CategoryFilterFragment and the others, probably declare or override the same short-named methods. Those must become the framework names too, or the super calls will fail to resolve. The findViewById implementation required by HasViews sits between the methods I touch, and it still needs a look to confirm it resolves through rootView under the new interface. Anywhere else that calls p() as a context source should move to getActivity as well.

A test should run the fragment through a real lifecycle. After creation, filterPrefs should be non-null. After the view is created, toolbar, toolbarTitle and listView should be bound and setupViews should have run. With a parent that returns no view, the fallback layout should inflate. After onDestroyView, rootView and the bound fields should be null, and recreating the view should bind them again. It is also worth asserting that the notifier active before onCreate is the one active after it.